The TV profile screen is out of step with the other TV screens. It still uses an old subscription presenter helper instead of the shared view presenters, it reaches its layout through binding names that no longer match the layout, and it takes its main menu as an untyped list of anything. This breaks the build and lets wrong item types slip into the menu row. The profile screen should show the subscription status row the way the other TV screens show their rows. Its loading toggle and root view should come from the real layout, and its menu should accept only main menu items.

Right now ProfileFragment builds its status row from unnamed.SubscriptionPresenter(stringHolder, 0). It is unclear what that second argument means, and nothing else in the fragment uses it. showLoading and hideLoading set the visibility of binding.subscriptionLayout, and onCreateView returns binding.rootLayout. The other TV fragments (streams, settings, playlist episodes) are moving away from the unnamed helpers to classes under tv.ui.viewpresenter. They also return binding.root from TvFragment*Binding. The profile fragment has to follow the same pattern, or it stops compiling once those old helpers and names are gone.

For the status row I want the subscription status view presenter from the viewpresenter package. It only needs the StringHolder, so I drop the unexplained 0. I still feed it a single SubscriptionStatusItem(premium), as today. The loading toggle should target contentLayout, which is what I expect the tv_fragment_subscription layout's id to be. I still need to check that id in the layout, because a mismatch only shows up at compile time through the generated binding. The root should be the binding's own root property, not a named view. I am changing init to take List<MainMenuItem> instead of MutableList<Any>. menuOA.replaceAll only needs a list, and the typed parameter stops anything that isn't a menu item from reaching the menu row. The rowFragment-only-once guard, where the decoration keeps the premium value from the first init, stays untouched.

The typed signature has knock-on effects. The profile view interface declares init and must change to match. Whatever ProfilePresenter passes to it probably needs to become a List<MainMenuItem> too. Both of those still need a look. A test should check three things. The status row renders for both premium true and false. showLoading and hideLoading toggle contentLayout. The menu row shows exactly the main menu items passed to init.